When a task fails, a listener on its finish event can see the task, but it has no way to start it again. It has to rebuild the work from scratch. Listeners that handle a failure themselves should be able to restart the same task cleanly from the event, for example from a manual "retry" action. The restarted task should not carry over its old error or cancelled state.

Today a Task is started through start(), which runs doStart() after its checks. Once it finishes, its finished, cancelled and error fields stay set. Calling start() again on a failed task would probably misbehave or be refused, because that stale state is still there. I want a retry entry point that clears finished, cancelled and error and then calls start(), so the normal start path, including the onStartSignal dispatch, runs again. I am exposing it as a small functional interface, RetryHandler, taking manual and ignoreCache flags. Callers can then state their intent even though this base implementation ignores both flags for now. I am keeping it a package-private field rather than a public method, so the way in is through TaskEvent.getRetryHandler(). Alongside it I am adding TaskEvent.preventDefault(), which stays a no-op for now.

One edge case needs a look: a retry invoked while the task is still running would reset state mid-flight. It is probably worth checking how start() guards against that. A test should fail a task, call retry through the event, and assert that error is null and cancelled is false. It should also assert that the start and finish signals fire again.